The About screen's website button handler, like several other listeners, holds its URL in an opaque `h.q.c.p` holder and checks its arguments with `h.q.c.i.e`, neither of which explains itself. The handler should use the standard Kotlin reference-holder and null-check types, matching how the About screen builds and passes these references, so the listeners read clearly and stay consistent.

Right now `OpenUrlClickListener` keeps the URL in a field of type `h.q.c.p` and reads it through `.m`. It guards its two captured values with `h.q.c.i.e`, then fires an ACTION_VIEW intent on the parsed URL. The About activity now creates `Ref.ObjectRef<String>` instances and passes them into the listeners, so this constructor has to accept `Ref.ObjectRef`. The read becomes `.element`, and the checks become `Intrinsics.checkNotNullParameter` with the same "$senWw1" and "this$0" labels. I'm not adding a `String` parameter. The sibling listeners (`DialPhoneListener`, `DeleteNoteConfirmListener`, `CreditNavClickListener`) all take the same holder, and keeping the pattern uniform keeps them all on one shape.

Behaviour stays the same. The held value is still cast to `String` and parsed unchanged. `startActivity` can still throw ActivityNotFoundException when nothing handles the URI, as the existing comment notes, and I'm not changing that here. The other listeners move in the same way. I probably still need to search for any remaining `h.q.c` uses elsewhere. A test should check that tapping the website view starts an ACTION_VIEW intent whose data is the URI held in `element`.